In the test class, the variable that holds the result of the yes/no dialog is misspelled as `returnavalue`. The typo makes the code harder to read and search. It should be renamed to a properly spelled name, and the behaviour should stay exactly the same.

Right now PM_Test stores the result of PM_ShowDialog.selectionYesNo in a local variable called `returnavalue`. It then compares that variable against 1, 0 and -1, logging NO, YES and CLOSED_OPTION, and anything else is logged as unknown. The name is a misspelling of "return value". Renaming it to `returnValue` follows normal camelCase and fixes the typo. The variable is local to the method, so every use is inside this block: the declaration and the three comparisons. Nothing outside the method can refer to it.

The comparisons, the logged messages and the dialog call all stay as they are. The "unbekannt" log text and the "Delete this pictures?" wording could be handled in the same pass, but I'm not touching them here, to keep this a pure rename. The call also sits after exit(), so it is probably never reached at runtime. No new test is needed beyond confirming that the class still compiles.